Several names in the Hero class misdescribe what they hold or do, and readers get misled. The static short array called slotTimers holds no timers: it stores each party member's id per slot, with bit 2048 marking a downed member. The method setPlayerState does not set player state; it drives the target or marker cursor. The helper attackAnimFor returns a code passed to beginMove rather than an attack animation. The party-reset code also clears the four slots through a clumsy chain of aliased locals. Rename these so the names match the behaviour, and make the reset readable, with no change to behaviour.

Right now Hero keeps a static short array of four entries named slotTimers. When a member joins, it scans slots 0 through 2 and stops at the first whose entry has bit 2048 set, falling through to slot 3 if none does. It then writes its own id into that entry. When a member dies, takeDamage ORs 2048 into its entry. Nothing in these paths counts down or treats the value as a time, so the name is simply wrong. The comments around the loop already apologise for it by saying "timer entry holds this member's id". I'll rename the field to slotIds and fix those comments to say "id entry" and "the slot's entry".

The party reset, where head is set to this and destination is cleared, takes four local aliases of the same array and assigns -1 through them in a backwards chain. The end result is that all four entries are -1. A single chained assignment on Hero.slotIds, indexes 0 to 3 set to -1, gives exactly the same result and can be read at a glance. Because the aliases all point to the same array, collapsing them changes neither order nor outcome. Java's chained assignment gives every element the short value -1, which is what the old chain produced too.

setPlayerState(victim, hold, idleAnim) is about the cursor. Its own comment talks about markerType and about emitting a marker animation for certain victim kinds, or for a hold with no victim. beginMove calls it with hold set, and that is what creates the marker that later code writes through without a null check. I'll rename it to updateCursor. That means changing the calls in the input states, which pass idle anims 6, 9 and 11, the call in beginMove, and the comment that explains the marker null-check dependency. I considered splitting out marker creation instead, but that would change structure and risks behaviour. A pure rename keeps this purely descriptive.

attackAnimFor(victim) is private. Its result feeds only into beginMove as its first argument, and beginMove passes that value on to setPathFlags as kind. So it is really an action code chosen per victim, not an animation. I'll call it actionCode and update both beginMove call sites in the targeting code. Since it's private, nothing outside the class can break.

Before settling this, I need to check the rest of the project. The field is package-visible static and updateCursor is public, so other classes may refer to slotTimers or setPlayerState, and those references would stop compiling. I'll search for both names and update any hits. The compiler will flag anything I miss. I'll keep the slot-selection semantics untouched, including its quirk that an entry of -1 also has bit 2048 set. That is why unused slots count as free.

For testing, a reset should leave all four slotIds at -1. A first join should land in slot 0 and store its id there. Once a member dies, its slot should carry bit 2048, and the next joiner should reuse it. With four live members, a joiner should fall into slot 3. Beyond that, the cursor and marker behaviour in each input state, and the beginMove path when energy and supply are both zero, should act the same as before.